The code that rebuilds CancelReasons from a Parcel does not type-check against the nullable Parcel reading calls. It inserts the results of those reads directly into maps declared as LinkedHashMap<String, List<String>>, which hold no nulls. Cancel reasons must round-trip through a Parcel intact for all seven stages. That means the same stages stay null, the same keys come back in the same order, and the lists are unchanged. The reading code must also satisfy the non-null map types, so that this class stops blocking the wider effort to tighten types across the project.

Today the Parcelable creator for CancelReasons reads seven stages in a fixed order: orderCreated, findingTaxi, onTheWay, onTrip, orderInit, driverAssigned, standBy. For each stage it reads an int presence flag, where 0 means null. Otherwise it reads an entry count and then that many pairs. Each pair is a key from parcel.readString() and a value from parcel.createStringArrayList(), stored in a LinkedHashMap<String, List<String>> so that the written order survives. The comment insists that these reads stay in step with writeToParcel, and I am keeping that order exactly.

The problem is the types. readString() and createStringArrayList() are nullable in Kotlin's view, but the map's key and value types are not. Assigning a String? key or an ArrayList<String>? value into that map is a mismatch. In practice writeToParcel only ever writes non-null keys and lists, because the source maps are non-null too. So the nulls are a type-system artifact rather than a real data case, but the compiler still needs them handled.

I am coercing with orEmpty(), so a null key becomes an empty string and a null list becomes an empty list. I considered three other options. Using !! would satisfy the compiler, but it turns a malformed parcel into a crash deep inside restore code. Skipping an entry whose key or value is null would also work. However, the value still has to be read to keep the parcel cursor aligned for the remaining pairs and stages, which makes each of these seven dense one-liners clumsier. I also considered widening the map type to nullable keys and values, but that would push nullability onto every consumer of CancelReasons. orEmpty() keeps every read in place, so the stream stays aligned, and it leaves the public types alone.

One edge case is worth naming. If a parcel somehow held more than one null key, each would map to "". The later entry would overwrite the earlier one, so the map could end up with fewer entries than the count read. I accept that, since writeToParcel should never produce null keys. An empty list read back as empty stays empty, and a stage flagged 0 still comes back as null. writeToParcel itself needs no change, though it is probably worth a quick look to confirm it writes its flag, count and pairs in this same order.

A test should write a CancelReasons to a Parcel, reset the data position, and read it back through CREATOR. The test data should mix null stages, empty maps and multi-key maps. The check should cover equality and key iteration order for each stage. It should also check that a populated stage following a null one still decodes correctly, which confirms the reads stay aligned.